The onboarding navigation graph is assembled through project-local wrappers: a custom navigator type, a custom graph container, and a helper that registers each destination using opaque bitmask values. The setup screen's "step" argument is described through a home-grown argument spec instead of a real navigation argument. This makes the graph hard to read and keeps it out of step with the standard Jetpack Compose Navigation API used elsewhere. The onboarding graph should be built directly on the standard Compose Navigation types. Every route, argument default and screen content must stay the same.

The default branch of OnboardingLambda builds the onboarding graph. It casts the first captured value to OnboardingNavigator and the incoming argument to NavGraphContainer. It then registers seven destinations through MapIconRenderer.addDestination, which takes a route, an optional argument list, a composableLambdaInstance wrapper and a trailing integer. Six of the calls pass null for arguments and 254 as that integer. The setup screen is the only call that passes an argument list, and it uses 252. That list is a NamedArgument wrapping an ArgumentSpec with ArgumentType.TEXT, the name or default "MapLook", and a true flag. The trailing integers look like default-parameter masks. They tell a reader nothing, and the helper's name has nothing to do with navigation.

The fix is to talk to Compose Navigation directly. The captured controller becomes NavHostController and the argument becomes NavGraphBuilder. Each destination is registered with NavGraphBuilderKt.composable, which takes the builder, the route, the argument list and the deep-link list, then five nullable transition slots, and finally the content as a Function4. Since I am calling that static form from Java, I spell out every parameter. Empty lists go in for arguments and deep links where there are none, and null goes in for the transitions. The composableLambdaInstance result is cast to Function4 to fit the content slot. I keep the same lambda keys (1774012320, -630063223, and so on), so composition identity does not change.

For the setup screen, I build the argument with NamedNavArgumentKt.navArgument("step", ...) and set NavType.StringType with a default of "MapLook". The route "setup_screen?step={step}" declares "step" as an optional query parameter, so the default matters. Navigating to a bare "setup_screen" must still resolve to "MapLook". I am reading the old ArgumentSpec fields as type, default and a flag, probably nullability. The new argument does not set nullability explicitly, so I should check that the setup screen never expects a null step. The old comment about 252 versus 254 stops making sense once the masks are gone. I reduce it to noting that this is the only destination with arguments.

The content lambdas that receive the controller also need new types, because their constructors currently take the old navigator. The onboarding destination uses ComposeLambdaDispatcher2 instead of NavigatorContentLambda. The permission and get-started destinations use ContentLambda17 instead of PairContentLambda, with the same kind codes 5 and 6. LanguageScreenContent and SetupScreenContent are still handed navHostController. I need to confirm their constructors accept a NavHostController rather than OnboardingNavigator, and that whatever captures this lambda now passes a NavHostController in the first slot. SingleContentLambda does not touch the controller, so it stays.

I considered keeping MapIconRenderer.addDestination and only changing its parameter types. That would leave the masks and the misleading name in place, which is the very thing making this code opaque. Calling composable directly costs some verbose argument lists, but every value is visible where it is used. I also need to add the Kotlin imports for CollectionsKt and Function4.

A test should host the graph with a TestNavHostController. It should check that all seven routes are registered with their original strings. It should check that navigating to "setup_screen" yields a "step" argument of "MapLook", and that "setup_screen?step=X" yields "X". The other destinations should declare no arguments. A smoke test that moves from language selection to onboarding would confirm the controller reaches the content lambdas correctly.